DiscoverInjectLambda resolves StocksOnboardingDestination through opaque helpers, gx.a_2 and a qualifier type zx.a_2, whose meaning is unclear to anyone reading it. It should resolve through Koin's documented public API, as the sibling inject lambdas will, with unchanged behaviour, so the code is readable and maintainable.

Right now DiscoverInjectLambda takes a ComponentCallbacks, a nullable qualifier typed as zx.a_2, and nullable parameters. Each invoke calls gx.a_2.a(`$this`) and then .a(parameters, StocksOnboardingDestination::class, qualifier). Nothing is cached, so the lookup runs again on every call. The names are unclear, and the argument order is hard to trust. The surrounding inject lambdas and injectors probably follow the same pattern, so I want them all to use one readable form.

I'll type the qualifier as Koin's Qualifier? and resolve with `$this`.getKoinScope().get(StocksOnboardingDestination::class, qualifier, parameters). Note that get takes the qualifier before the parameters, which is the reverse of the old call. A null qualifier and null parameters still pass straight through. Any caller that builds this lambda with a zx.a_2 value needs a look. A test should pin down that invoke returns the StocksOnboardingDestination bound in the component's scope, that qualified and unqualified bindings still resolve correctly, and that each invoke runs a fresh lookup.